The offline dialog crashes with a null pointer error when the inflated offline layout lacks a settings or close button, as may happen in some brand variants. The dialog should still open and work normally, simply skipping whichever controls the layout does not provide.

Today onCreateDialog inflates AppResources.LayoutIds.offline_dialog and calls findViewById for AppResources.ViewIds.settings (only when hasSettings() is true) and AppResources.ViewIds.close, then uses each result directly. In Kotlin, findViewById with an explicit View type parameter still returns a platform type, so if the view is missing, the apply block or setOnClickListener dereferences null and onCreateDialog throws. This is probably what happens when a layout variant for some brand leaves out one of these buttons.

I want the smallest fix: safe-call both lookups, so a missing settings view is skipped and a missing close view just goes without a listener. The rest of the flow, including dismissAllowingStateLoss and the AlertDialog construction, stays as it is. I prefer this to requiring every layout variant to declare both ids, since the dialog should not depend on that. A test should inflate a layout without the settings and close views, with hasSettings() true, and confirm that the dialog is still created.